The customer-task assign-driver presenter subscribes to its network requests through a call named `y`. It is unclear what that is, and nothing else in the presenter layer uses it. The other presenters, such as the message-count and feeder assign-driver ones, use the standard RxJava subscription. This presenter should subscribe to every request the same way. It must still register each subscription with the presenter so it is disposed with the view, and its success and failure callbacks and progress handling must behave as before. The assign-driver screen depends on it for submitting, starting, and loading line, car-type, charge-rule and transport data.

Every request in `CustomerTaskAssignDriverPresenter` follows one pattern. It builds an observable from a repository or model, attaches an anonymous `ResponseCallback<T>` through `.y(...)`, and passes the result to `addDisposable`. That happens six times: `submitOperation`, `getCarTypesByCategory`, `getChargeRules`, `getLineInfo`, the recommended-transports request chained after line info, and `startOperation`. I can't tell what `y` is meant to be. The neighbouring presenters, `CyveVioAssignDriverPresenter` and the new `MsgPresenter`, both call `subscribeWith` with a `ResponseCallback` and hand that to `addDisposable`. So `y` is probably either unresolved or a non-standard alias that this presenter alone relies on.

The fix I want is the smallest one: replace `y` with `subscribeWith` at each of the six call sites. I considered adding an extension function named `y` so the existing calls keep working. That would keep an unexplained name alive and make this presenter differ from the rest of the code for no gain. `subscribeWith` returns the observer it was given. So `addDisposable` receives the `ResponseCallback` itself, which has to be a `Disposable`. That is probably already true, since the other presenters pass it the same way, but I'll confirm it in the `ResponseCallback` definition.

The callback bodies stay as they are. Progress is still shown before `submitOperation`, `loadCarTypes` and `startOperation`, and the comment at `submitOperation` says both its callbacks hide it. The line-info success path still chains into the recommended-transports request, which keeps passing 20, the short-dependent 10 or 20, and `excludeTransportIds`, and that request's success hides progress. `loadChargeRules` still shows no progress. The generic types are unchanged, for example `ResponseCallback<LineInfo>` and `ResponseCallback<RecommendTransport>`. That matches the other presenter, which is dropping its nullable `LineInfo?` and `RecommendTransport?` type arguments. I should also check that no other file in the project still calls `y` the same way.

A test should stub each model or repository call with a successful observable and with a failing one. It should then verify the matching view method: `showChargeRules` for charge rules, and hiding progress plus showing transports on the recommended path. It should also check that disposing the presenter cancels pending subscriptions, which shows that `addDisposable` really receives a live disposable for each request.